When a single-record reindex fails partway through, today it only returns false and skips the commit. The statements it already ran stay pending on the program's shared connection. That work includes deleting the record's stored index rows, so the next ordinary commit from anywhere in the program makes those deletions permanent. The record then loses its title and subject index entries even though the reindex reported failure. A failed reindex should leave the stored index exactly as it was before the attempt, so that later commits cannot persist a half-done rewrite.

In `Indexing.reindex`, once the stored entries differ from the derived ones, the method deletes the record's old index rows and may update `BIBBASE.TITLE`. It then calls `insertIndex` for each index kind ('t', 'i', 'w', 'a', 'l', 'o', 's'). If any of those returns false, the method returns false straight away. An `SQLException` is logged with the step number and also returns false. Neither path undoes anything. The connection behind `DbConfig.getInstance()` is shared and not in autocommit, since the method commits explicitly, so the deletes stay pending. The next `commit()` by any caller then writes them out. The javadoc promise that "a false return skips the commit" is true but misleading: skipping is not the same as undoing.

I want every false return after the rewrite has started to call `DbConfig.getInstance().rollback()`. That covers each `insertIndex` failure and the catch block. One alternative is a single rollback in a finally block keyed on success, but explicit rollbacks next to each return keep the current early-return style. They also leave the "nothing changed" and load-failure paths alone, and those paths have written nothing. I still need to check that the rollback used in the catch block is safe to call on a connection that has just thrown. I also need to check whether it can itself throw, because that would escape the catch. The javadoc should say that a false return also rolls back the rewrite.

The test has to reproduce the failure after the deletes, not before. A second connection opened without autocommit updates the `COUNTSUBJECT` rows for the record's subjects and holds their locks. The reindex, run after the record's 245 has been edited, deletes the index rows and then fails on the subject count, so it must return false. After the other connection rolls back, the test commits the program's connection explicitly. It then asserts that `IDXTITLE` and `IDXSUBJECT` each still hold one row for the bib. Finally it marks the bib deleted so other test cases count only their own records.